The notice-task fragment's binding class still uses the old click dispatcher and callback interface from the `callback` package. The other binding classes in the app have moved to the shared `com.solrirex.dcwp.generated.callback` click listener, so this one no longer matches them. It also reads the title bar id from the NIM uikit module's `R` instead of the app's own `R`. Finally, it hands the view in slot 39 to the base binding as a plain `ImageView`, though that view is a `FloatingActionButton`. The class should compile against the current base binding and use the same click plumbing as the rest of the app. Every click should still reach the same handler.

Right now `FragmentNoticeTaskBindingImpl` implements `ClickDispatcher.ClickCallback`. It builds fifteen `ClickDispatcher` instances, `clickListener1` through `clickListener15`, each tagged with its own source id. Each dispatcher routes a click back into the binding's callback, which switches on that id. The other binding impls in the project, such as `FragmentOrderBindingImpl`, `FragmentModelPhotoBindingImpl` and `ActivityBrowseRecordBindingImpl`, are moving to `OnClickListener` from `com.solrirex.dcwp.generated.callback` with its nested `Listener` interface. Where their callback method is visible, it becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. If this class keeps the old types, it is the odd one out and will probably stop compiling once the old dispatcher goes away.

I'll switch the import and the `implements` clause to `OnClickListener.Listener`. I'll then rebuild each of the fifteen listeners as `new OnClickListener(this, n)` with exactly the same ids. The ids matter because the callback's switch keys on them. A shifted number would silently send a click to the wrong proxy method, so I keep every number paired with the same field name. The callback method further down this file still needs a look. It probably has to be renamed to `_internalCallbackOnClick` with the same `(int sourceId, View)` shape to satisfy the new interface, as the sibling classes do. Its body should stay as it is.

Two other fixes belong in the same pass. The `sViewsWithIds` entry for slot 17 uses `com.netease.nim.uikit.R.id.title_bar`. The rest of the table uses numeric ids, and this binding lives in the `com.solrirex.dcwp` app. Referencing `com.solrirex.dcwp.R.id.title_bar` keeps the lookup on the app's own resource class rather than depending on the uikit module's `R`. The id probably resolves to the same value either way, but it should be checked against the layout. Second, `bindings[39]` is passed to the superclass constructor as `(ImageView)`. The base `FragmentNoticeTaskBinding` probably declares that field as a `FloatingActionButton`, so I cast to `com.google.android.material.floatingactionbutton.FloatingActionButton` to match. This cast also matches the actual view in the layout. A FAB is an `ImageView` subclass, so the old cast did not fail at runtime, but it likely does not fit the constructor's parameter type.

I considered keeping `ClickDispatcher` and adapting it to the new interface. That would leave two click mechanisms side by side, while every sibling file is converging on one. Doing the same rename here is the smaller and more predictable change. Other files still referencing `callback.ClickDispatcher` or `click.ClickDispatcher` need the same treatment. I should search the project so nothing is left on the old types.

A test should inflate the fragment layout through this binding and check that the view in slot 39 is a `FloatingActionButton`. It should also check that the title bar is found at slot 17. Then, with a mock click proxy set, it should perform a click on each of the fifteen clickable views and assert that each one reaches the same proxy method as before. It should also confirm that clicks are ignored when no proxy is bound.